The observer that hides the progress dialog and toasts the result after saving driver break comments is named EmergencyStatusObserver. That name suggests emergency-status handling and misleads readers of the comment flow. It should be renamed to reflect its actual job, with behavior unchanged.

When the user taps to add a comment, AddCommentsClickListener trims the text from editComments and reads driver_break_id from breakInfoList. It shows activity.progressDialog and starts the call. It then observes the result with EmergencyStatusObserver(activity). Going by its doc comment, that observer shows the progress dialog while a Resource loads, then dismisses it and toasts the outcome. It is tied to CalandarActivity and has nothing to do with emergency status, so the name is wrong. The inline comment here repeats the old name when it says the observer is the only place that can hide the dialog again.

I'm renaming the class to CommentSaveObserver rather than writing a new observer, because its logic already does what this flow needs. The constructor argument and behavior stay the same. In this listener I update both the observe call and the comment. Any other code that still refers to EmergencyStatusObserver probably needs updating too, and I should search the project for it. A test only needs to confirm that the dialog is still dismissed and the toast still appears after a save.